In the splash screen, the field that holds the loading bar's current percentage is named `progress2`. The name suggests there is a second progress value and says nothing about what the field holds. It should be renamed to describe its role so the progress-tick code is easier to read. Behaviour must not change.

In the splash activity, `progress2` holds the current progress value, as its trailing comment says. While `progressRunning` is true, each tick checks whether it has reached 100. If it has, the tick stops the run and clamps it to 100. Otherwise it increments it. The tick then writes it to `progressBar` and into `progressText` as a percentage string. Beside `progressBar` and `progressText`, the "2" suffix reads as though another progress counter exists, which it does not. I'm renaming the field to `currentProgress`, which matches the comment and pairs naturally with the view fields.

This is a pure rename. The `>= 100` check, the clamp, the increment and the UI updates all stay exactly as they are. The field is private, so its uses should all sit in this class, but I still need to check that nothing else in the class mentions `progress2`. No new test is needed. The existing behaviour, a bar that climbs by one per tick and stops at 100%, should simply be unchanged.